The snackbar helpers use references that do not resolve. They import `androidx.fragment.app.n_2` and `androidx.transition.D_2` and extend `n_2` with `showSnackbarFragment`. The file should compile against the real AndroidX `Fragment` and `Slide` types so callers can use these helpers from any fragment.

The top-snackbar path in `showSnackbarView` builds a `D_2(Gravity.TOP)` and passes it to `attachTo` as the enter/exit transition. `showSnackbarFragment` is an extension on `n_2`. Neither name is a real class in `androidx.fragment.app` or `androidx.transition`, so the file probably does not build, and nothing can call the fragment extension on a normal `Fragment`. From the call shape, `D_2(Gravity.TOP)` matches `Slide(int slideEdge)`, and the receiver clearly means the AndroidX `Fragment`. I'm pointing the imports at those types and leaving the bodies alone.

I'm not adding a typealias or a local wrapper class to keep the old names alive. That would only hide the unresolved names. Other files such as `PresenterFactory` and the DI module import the same `n_2`, so they need the same fix. I should also search for any remaining `n_2` or `D_2`. A test should check that a top-gravity snackbar still slides in from the top edge. It should also check that `showSnackbarFragment` works on an ordinary `Fragment`.